String helpers in this tracker and across the codebase are called through unclear short names such as `o.a0`, `o.U` and `p.d0`. Readers cannot tell what each call does. The calls should use the readable, named Kotlin standard string functions, with exactly the same behaviour as today.

In `BaseLivenessTracker`, the error-reporting path masks the error cause before sending it. When `errorCause` is non-null, it is passed through `o.a0` with a dotted-quad pattern and the `"***.***.***.***"` mask. Otherwise it becomes null. The name `o` says nothing about which operation runs or whether case is ignored. I want to call `StringsKt.replace` directly, with the ignore-case argument spelled out as `false`, so the behaviour is visible where it is called. I am not wrapping it in a local helper, because that would just add another indirection. The null branch stays as it is.

The same swap happens in the other files that use the `o`, `p` and `n` helpers: `equals`, `isBlank`, `startsWith`, `endsWith`, `replace` and `toLongOrNull`. Each keeps its existing case flag, and the imports change with it. This is meant as a readability change only, so each call must keep its current semantics.

One thing worth a separate look: `replace` matches the pattern text literally, not as a regex. Whether that actually masks real addresses is worth checking. A test should feed a cause containing an address and pin down the exact output string.